In CalendarStateDispatch0 and the sibling dispatch callbacks, parameters and locals carry meaningless names such as i, mutableState, obj and objLoadPulseRecords. The names should say what each value is, so readers can follow how a variant picks the calendar action. Behavior must not change.

CalendarStateDispatch0 stores a variant and a MutableState. Its invoke switches on the variant: 0 shows the calendar dialog, 1 hides it, and anything else returns whatever CalendarScreenKt.loadPulseRecords gives back. The constructor takes i and mutableState. The result local is called objLoadPulseRecords, even though in two of the three branches it holds Unit.INSTANCE. That name misleads readers about what the method returns. I'll rename the constructor parameters to variant and state so they match the fields, and call the local result. A switch expression or early returns would also work, but keeping the single local with one return is the smallest edit and leaves the control flow the same.

The sibling dispatch classes have the same naming problem, so they get the same treatment, with argument names fitted to each one (date, value, payload, context, callback, flag). The class-level comment saying variant comes first still holds. No test should change behavior. The check is that each variant still triggers the same call and returns the same value, Unit or the loadPulseRecords result.